Several navigation entry points in the app do nothing when they are called. Asking to preview one or more images opens no viewer. A web page script asking to share opens no share sheet. Following an internal link that points at an earthquake does not open that quake's detail page. Users tap and nothing happens. What's wanted: image previews open the app's picture viewer at the requested image, a script's share request shows the share sheet for the page currently displayed with the given title and text, and earthquake redirect links open the quake detail.

Right now the three `showImagePreview` overloads in `PageNavigator` have empty bodies. These are the plain string array, the array with an index, and the `ArrayList` with an index. So does `showShareDialog` inside the `WebJsInterface` that `addWebScript` installs on the WebView, and so does `showURLRedirect`. Every caller falls through silently. The `WebJsInterface` bridge for image previews probably ends up calling one of these, so the browser page's image taps are dead too.

For previews I want a single real implementation in the `ArrayList` overload. The array-with-index overload converts to an `ArrayList` via `Arrays.asList` and forwards, and the index-less array overload forwards with index 0. The core widget `PhotoActivity` is the viewer to launch. It reads a "dataList" string list, a "selid" selected position and a "dataTag" list that keys each picture. I have no separate keys, so I build the position list 0..size-1. I use `context.startActivity` directly. If callers ever pass an application context without the new-task flag, that would need another look, but the browser activity passes itself.

For sharing, JavaScript interface methods are invoked on a private WebView background thread, not the UI thread, so constructing and showing a dialog there is wrong. I make `wv` final and post a runnable to it. Inside the runnable I build a `ShareDialog` on `cx`, set the `share_to` title, and share `wv.getUrl()` with the supplied title and content. Reading the URL inside the posted runnable also keeps the WebView access on its own thread. `content` and `title` become final for the inner class. `id` and `module` stay unused because the sheet shares the page itself.

For `showURLRedirect`, I handle only `URLsUtils.URL_OBJ_TYPE_EARTHQUAKE` for now. It maps to `openQuakeDetail(context, objKey, objId + "", 0)`. The id is a boxed `Long`, and string concatenation tolerates null, yielding "null" rather than crashing. Other object types keep doing nothing.

A test should open the browser page and grab the "android" bridge. It should call `showImagePreview(1, "http://images.example/a.jpg,b.jpg")` and check the next started activity. That activity must be `PhotoActivity`, with the dataList expanded to both absolute URLs and selid equal to 1, and the viewer should start cleanly. The test should then call `showShareDialog`, idle the main looper, and assert that the latest dialog is a `ShareDialog`. Finally, it should check that handling a quake URL starts the EQ detail page with type and id arguments.